The scope view classes compare value types against bare numbers like 11, 12 and 9. This makes it hard to tell which type each check means, and it is easy to get one wrong. The checks should name their value type so they read clearly. Behaviour must not change.

In ValueAllAlarmsView, the constructor refuses any value whose getType() is not 11 and prints "Error: The type of value is not ValueCompound". Later, only children with type 11 are passed to addCompound. Nothing in the code explains the 11. The reader has to infer it from the cast to ValueCompound. The same number, along with 9 and 12, appears in VCTreeView, VCTreeViewDetail, VCTreeViewTree, ValueLogoView, ValueAlarmView, ValueCommandDialogView, ValueCommandTreeView and ValueCompoundView. So I am changing all of them together and not just this file.

I plan to use the named constants from ValueTypes in the value package: T_VALUE_COMPOUND for 11, T_VALUE_COMMAND for 12 and T_LIST for 9. The alternative would be instanceof ValueCompound. That could change behaviour if getType() and the runtime class ever disagree, so I keep comparing type codes. I still need to confirm that each constant equals the literal it replaces, because any mismatch silently changes which tabs and views appear. A test should check that a compound still gets its tabs, that non-compound children are still skipped, and that a non-compound value still hits the error path.